In MailClientInfoBuilder, the variable that holds the return value of vendorStream.read is named item. That name hides the fact that it is a byte count. It should be renamed so the vendor-reading code says what the value means, with behaviour left exactly as it is.

In MailClientInfoBuilder, the vendor block reads into a 56-byte record array with a single call to vendorStream.read. It stores the result in a local called item and closes the stream in a finally block. If the result is not -1, it builds a String from record using that value as the count. Otherwise it appends EMPTY_VENDOR. The value is the number of bytes read, or -1, so item misleads anyone reading the String constructor call. I'm renaming it to length. This matches the wider cleanup of unclear names and loose declarations elsewhere, such as needKey becoming switcherKey.

The rename touches only this local and its three uses: the assignment, the -1 check and the String constructor. Nothing else changes. The one-read truncation, the platform default charset, the close in finally and the EMPTY_VENDOR, NO_SET_VENDOR and ERROR_VENDOR fallbacks all stay as they are, and so do the comments that describe them. I'm deliberately not rewriting this into a loop that reads more than one chunk, because that would change what gets recorded.

A test should confirm that a short vendor asset is still appended verbatim. It should also confirm that a read returning -1 still yields EMPTY_VENDOR.